In the reading dialog, if the rider opens the camera to retake the odometer photo and then cancels, the photo already taken is lost. Also, an invalid KM entry fails silently. The existing photo should survive a cancelled retake, and invalid readings should tell the user what is wrong.

Before launching the camera, the dialog clears its current photo: when `photo` is non-null and not recycled, it sets `photo = null`. In `onActivityResult`, a non-OK result only logs the result code. So if the user backs out of the camera on a retake, `photo` stays null and the earlier capture is gone. My fix is to stash the bitmap in a new `previousPhoto` field before nulling `photo`. In the non-OK branch, for `CAMERA_REQUEST` only and only when `photo` is still null, I restore `photo` from `previousPhoto`. That is lighter than dropping the clearing step, which probably exists so a stale image isn't kept around. A first-time cancel still leaves null, which is correct.

Separately, the reading parse path catches `Exception` and only prints the stack trace. I add a short Toast, "Please enter a valid KM reading", using `getRiderActivity()`. Tests should cover three cases: a cancelled retake keeps the old photo, a cancel with no prior photo stays null, and non-numeric input shows the Toast.